The search action mode callback, like the handlers and listeners around it, switches on bare integers. It sends message 3 when the action mode closes, resets the search mode to 0, and picks menu items for modes 1 and 2. Nothing ties these numbers to their meaning, so a renumbering elsewhere can silently break the search UI. The goal is for every send, comparison and case label to name what it means, with no change in behaviour.

Right now onDestroyActionMode sends empty message 3 to the fragment's handler, deselects everything, and sets mode back to 0. onPrepareActionMode switches on the mode: case 1 shows info, play, favorite, delete and select all, and case 2 shows play, add and cancel while hiding info and favorite. The meaning of these numbers lives only in comments. Worse, the activity's message constants don't match how the handler reads them. MSG_SEARCH is 1, but handler case 1 invalidates the menu after a tab change. MSG_SORT is 3, but case 3 closes the search. The activity also passes MSG_SEARCH as a search mode. I'll rename the activity constants to MSG_TAB_CHANGED and MSG_SEARCH_CLOSED. I'll also use the existing SearchFragment MODE_NONE, MODE_LOCAL and MODE_YOUTUBE everywhere, including here.

The numeric values stay the same, so runtime behaviour shouldn't change. The case labels need compile-time constants, and the static finals qualify. The doc comment on onPrepareActionMode should describe local and YouTube modes instead of modes 1 and 2. The SearchFragment comment insisting on the literals can go. A test should check that closing the action mode makes the handler leave search mode and resets mode to MODE_NONE. It should also check the menu item visibility for each mode.